Several test helpers repeat the same Swing lookups: finding the Wipe button in a presentation window's layer drawer, answering the confirmation option pane with "Yes", and the zigzag stroke coordinates for removing a slide. The scripted presenter process, the local presentation tests and the networking tests each spell these out inline or as private copies. Any change to how the layer drawer or confirmation dialog is found then has to be made in several places. Each of these lookups should be defined once and shared by all three callers, with no change in test behaviour.

In PresenterProcess, the "remove" command strokes the sheet with button 3 through a hard-coded run of eight coordinates and then calls a private yes() helper. That helper finds a JDialog containing a JOptionPane and clicks its "Yes" button. The "wipe" command digs through frame.getLayeredPane() for the LevelSelectionPanel and clicks the first AbstractButton that is not a PinButton. LocalPresentationTest keeps its own ZIGZAG constant and its own answer(String), which duplicate both of these. NetworkingTest writes out the wipe lookup and the option-pane lookup inline.

The shared home for these is SwingDriver, which the callers already use for window, find, click and button. I'll add ZIGZAG, optionPane(), answer(String) and wipeButton(Window) there. In this file, "remove" then passes ZIGZAG and calls answer("Yes"), "wipe" becomes click(wipeButton(frame)), and the private yes() goes away. That lets me drop the PinButton, LevelSelectionPanel, AbstractButton, JDialog and JOptionPane imports, because only the moved code used them. In the two test classes the PinButton and LevelSelectionPanel imports can go too. NetworkingTest's refusal() can use optionPane() and still read the message and click "OK" itself.

One detail needs care. wipeButton takes a Window and searches the frame itself rather than its layered pane. That only works if find walks down through the root pane into the layered pane. I believe it does, but I'll confirm it, since a miss would make wipeButton return null. The ZIGZAG values must match the old inline coordinates exactly. I'm not adding new tests. The existing wipe and remove paths in LocalPresentationTest and NetworkingTest, and the scripted "remove" and "wipe" commands, should pass unchanged. That shows the shared helpers find the same button and dialog as before.